On the step and sleep detail screens, the week and month chart pages should always show one bar per week of the year and one per month. When the pager drops a page's view and later shows the page again, the chart seems to collect extra bars, so the week and month charts grow with each revisit and no longer line up with their labels. Each chart should keep exactly 52 weekly or 12 monthly bars no matter how often its page is hidden and shown again.

A view pager keeps pages it no longer shows, tears down their views, and later rebuilds them. StepWeekFragment, StepMothFragment, SleepWeekFragment and SleepMothFragment probably build their BarEntry lists in a fragment field while the view is created and append to that list each time. The fragment object survives a detach, but the view is built again on attach, so the entries are added a second time. I still need to check each fragment to confirm where the list lives and where it is filled.

The fix belongs where the bars are made. Each view creation should start from an empty set of entries, either by building a new list or by clearing the old one first. Guarding with a flag such as "already filled" would be worse: it keeps old totals when the records change, and a list held across view lifetimes can still point at a chart that no longer exists. Building fresh data for each new view matches the view lifecycle. The same fix is probably needed in all four fragments, because they likely share the pattern. I should also look at any other per-view state, such as label lists, that might pile up the same way.

The test syncs one walk and one sleep record. It opens both activities and, for each fragment in each activity's fragment manager, runs a detach and then an attach with commitNow, which is what a pager does. It then asserts 52 bars for both week pages and 12 for both month pages. I'm pulling the chart lookup into a small bars helper so that assertBars and the new test read the data set the same way.